The 短视频 screen does not file a shop's cars the way its tabs read. A car just added with nothing set about its 短视频 listing should stand under 未上架, and its 上架 should move it to 已上架. Today the flow only works if the car is first marked 上架中. 下架 should put a car back under 未上架, where it can be listed again. Sold cars should not appear under any tab. Shops rely on these tabs to know which cars still need a video listing, so misfiled or sold cars make the screen misleading.

The market test's 短视频 section gets its car to work only by seeding it with websiteShelfTag "0". It then reads tab 1 as "上架中" and taps 上架 there to move the car to tab 0. That tells me the screen only offers 上架 for cars already carrying that tag. A car fresh from 车辆录入 has no such tag, so it probably never shows up in a state where it can be listed. The test also never looks at where a car goes after 下架 beyond its leaving tab 0. Nothing checks sold cars either.

I want the test to seed the car plainly, with only reportFileUrl, the way a real new car arrives. It should then hold the real behaviour. The car is absent from tab 0 and from tab 1. It appears under tab 2 (未上架) with a 上架 button, and 上架 takes it off that tab and onto tab 0. There the row shows 下架, and tapping it removes the car from tab 0 and puts it back under tab 2. Seeding a different tag would only repeat the old blind spot.

For edge cases, another shop's car ("他店") must stay out, as before. I add a sold car, made through SyncJobTest.sell on a vehicle that otherwise matches the listed one (same report). The 未上架 tab must skip it, because sold is the one thing that tells it apart. Each tab switch triggers a reload, so I now wait for the SwipeRefreshLayout to stop refreshing after selecting tab 1 before asserting absence. Otherwise an empty list mid-load would pass falsely. I keep the layout in a local so the later waits can reuse it.

On the app side, the 短视频 activity's tabs and their queries probably need reworking. A tab for cars with no shelf tag is needed, sold cars must be filtered out, and 下架 must reset the tag so the car counts as 未上架 again. The exact tab order and request parameters still need a look. The test should pin down the full round trip: new car under 未上架, 上架 to 已上架, 下架 back to 未上架, with the other shop's and the sold cars never listed.